When paying bills, a cashier may type a part payment starting with the decimal point: first ".", then ".5". The lone "." is not yet a number, and it must not break the invoice list or leave the payment stuck. Once the field reads ".5", the total at the bottom should show "Pay $ 0.5". This needs a test so the behaviour cannot quietly regress.

The invoice list screen lets a user tick an invoice and type a current payment into its edtcurrentpay field, and the payamount label shows the running total. Only a test changes here, so the work is to pin down how the screen handles a payment typed from the decimal point. The risky moment is the "." on its own. Parsing it probably throws, or the handler probably rejects it. If that error escapes, or leaves bad state behind, the next keystroke ".5" might never update the total. How the activity parses that text still needs a look, but the test should only check what the user sees.

I follow the existing tests in this class. I sign in, create two invoices for the patient (40 and 10), start BillInvoiceListActivity with the patient_id and an empty booking_id, and wait until the adapter has two items. Then I tick the first row's checkbox and call setText twice on its EditText, first "." and then ".5". That feeds the text listener the same in-between value a person would type. The assertion is the exact label text "Pay $ 0.5". It proves the half-typed value did no harm and the finished value was taken as one number. I only need to add the EditText import.